Image loading in the adapters and activities calls Glide through short, unclear names such as g.b(context).a(url).h().a(), which are hard to read and to maintain. Each call should use Glide's public, readable API instead, and images must still load and look exactly as they do now.

In FindDetailsAdapter, each row loads the avatar with g.b(context).a(getAvatar()).h().a().a(R.drawable.icon_default_photo).a(holder.itemImg). I read that chain as with, load, asBitmap, centerCrop, placeholder and into, and that mapping has to hold for every call. Nobody can tell what h() or a() do without looking them up, and the same pattern appears in SaySayAdapter, MessageAdapter, AttentionShopAdapter, OrderDetailsAdapter, PictureActivity and MyDataActivity. MyDataActivity uses g.a(this) instead of g.b(context), probably the Activity overload of with. ParameterDialog already uses Glide.with(...).load(...) but still chains h().a(). I switch the import to com.bumptech.glide.Glide and rewrite each chain step by step, so the behaviour stays the same rather than becoming a new loading setup.

The main edge case is placeholders. Only the calls that already pass R.drawable.icon_default_photo keep one. The SaySayAdapter avatar and the MessageAdapter images currently have none, so they stay without one, and I don't add one to "tidy up". Other files with the same pattern still need checking. A check should confirm that rows show center-cropped bitmaps, that the placeholder appears while loading where it did before, and that recycled rows still load the right image.